The native ad card in the ads overlay is sized too tall. Its height budget leaves out the card's own 38dp top bar, so on shorter screens the card and bar together can overrun the space between header and nav. The card should fit fully inside the visible area.

Today the card height sh is the display height minus dp(HEADER_DP), dp(NAV_DP), twice dp(MARGIN_DP), topInset() and bottomInset(), capped at twice the width sw. That budget treats the whole remaining space as belonging to nativeCard's content. The card also draws a 38dp top bar above that content, so the bar pushes the bottom past the allotted space. I will subtract dp(38) in the same expression so that content plus bar fit. The cap of twice the width stays as it is. When the cap is the binding limit, the card is still shorter than the space available. I am using a literal 38 rather than a new constant so the change stays small. The bar's height is probably set elsewhere, and that spot still needs a check that it really is 38dp.

The comment's worked example also needs updating. At density 1 on a 360×800 screen, sh drops from 664 to min(626, 672) = 626. On a very short screen with large insets, sh could go negative or near zero. That was already possible before, and it is worth looking at how nativeCard handles such values. A test should pin sh to 626 for that 360×800 density-1 case.